The view binding classes, such as ActivityJiayouzhanDetailBinding, look up their child views through `R.ViewId.<name>`. This does not match how the project's resource IDs are referenced elsewhere, which is `R.id.<name>`. The bindings should resolve every view through the standard ID class so that they compile and bind against the real layout IDs. Because the same mistake shows up across many binding classes, they all need the same fix. If any are missed, activities like the fuel-station detail screen cannot be built or inflated reliably.

The static bind method in ActivityJiayouzhanDetailBinding works through a labeled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the expected type (ImageView, NestedScrollView, RelativeLayout, RecyclerView, ImageButton, TextView), and breaks out with a camel-case field name if the lookup returns null. Every `id` assignment currently reads from `R.ViewId`, for example `R.ViewId.custom_banner`, `R.ViewId.nsl_content` and `R.ViewId.tv_share`. The other binding classes changing alongside this one use the same `R.ViewId` prefix and are moving to `R.id`, so the problem is consistent across the module rather than local to this file.

The cause is only the class the IDs are read from. The resource names themselves (custom_banner, rlv_guns, rv_youjia, tv_gg_content and so on) look like ordinary layout IDs. Android places those in the nested `id` class of R, and an `R.ViewId` class is unclear to me. I'll point each reference at `R.id` and keep the rest of the code unchanged.

I could add an alias class named `ViewId`, or introduce a helper that wraps the lookups. Either would spread a nonstandard convention further and would differ from the sibling bindings being fixed the same way. The narrow fix is to replace the prefix and leave everything else alone. Concretely, the resource names, the order of lookups, the casts, the `missingId` strings and the break-to-throw structure all stay as they are, and so does the comment that nslContent must be the support NestedScrollView. Within this file only the `id = ...` lines change.

A few edge cases need care. The resource names must match exactly, because a typo would still compile only if some other ID with that name existed. In ActivityMyCashBinding, trailing-underscore names like `tv_byxj_` map to fields without the `1` suffix, so those pairings must come through unchanged. Beyond the files I'm editing, I still need to search the whole project for any remaining `R.ViewId` references and convert them too, since this convention probably shows up in further bindings. I also need to confirm that nothing else declares or depends on a `ViewId` class.

For testing, the module has to compile with no reference to `R.ViewId` remaining. A binding test should inflate the jiayouzhan detail layout and call bind, checking that every field is non-null: customBanner, nslContent, rlBottom, rlvGuns, rvYoujia, tvBack, tvDaohang, tvGgContent, tvGgTitle, tvJuli, tvJy, tvQianghao, tvShare and the rest. A second test should bind against a layout with one ID removed and check that the failure names that view's field.